The upload controller still gets its upload manager from the old client factory, while other upload code such as the image uploader is moving to the shared upload manager in the host hybrid file provider. Uploads, including the ones enqueued after identify-code verification, should go through that one shared manager so queues and listeners match.

Right now `getUploadManager()` lazily fills the `uploadManager` field from `UploadClientFactory.getUploadManager(BaseApplication.getMyApplicationContext())`, typed as `app.context.UploadManager`. `ImageUploader` is moving to `UploadManager.getInstance()` from the hybrid file provider package. If the controller stays on the factory, it could enqueue into one manager while listeners are added or removed on another. So I swap the import and have the lazy getter call `UploadManager.getInstance()`. I keep the cached field because the rest of the class probably reads it through the getter. Since the singleton needs no context, the `BaseApplication` reference in the getter goes away. I still need to check whether the class uses it anywhere else before touching that import.

The anonymous `IdentifyCodeVerifier.VerifyCallback` currently overrides `onSuccess()`, and that is where `getUploadManager().enqueue(object)` runs. The interface probably declares its success hook as `onSuccess5()` now. That name is unclear, but the override has to match it or the class won't compile, and the enqueue-after-verify path has to stay inside it. The remaining callers of `UploadClientFactory` still need a look. A test should pin down two things: a verified upload is enqueued on the singleton instance, and listeners registered through the controller get progress from that same manager.